Several list adapters with a header or spacer row each repeat the same bookkeeping for wrapping their RecyclerView data observers in OffsetDataObserver. Each one keeps its own map so that unregistering finds the matching wrapper. This copy-paste is easy to get subtly wrong in one place. One shared helper should do this job instead, and every adapter should keep its current behaviour.

In FollowApplyAdapter, and in the same way in adapters such as MomentCommentAdapter, PostCommentAdapter, FollowingPetAdapter, CardAdapter, TopicAdapter and ShowCatAdapter, registerAdapterDataObserver builds an OffsetDataObserver(true, observer). It stores that wrapper in a private HashMap keyed by the original observer and registers the wrapper with super. unregisterAdapterDataObserver removes the entry and unregisters the wrapper. If there is no entry it falls back to the observer passed in. The logic is identical everywhere and only the field name differs, so it belongs in one small class next to OffsetDataObserver in app.dialog, which I'll call ObserverWrappers.

The helper needs two operations. The first, wrap(observer, wrapper), records the pair and returns the wrapper, so the register call stays a single expression. The second, unwrap(observer), removes the pair and returns the stored wrapper or the original observer. That keeps the exact fallback behaviour.

Passing the wrapper in is better than having the helper construct it, because it leaves each adapter free to choose the wrapper's arguments.

A test should check three things. Unwrap must return the same wrapper that wrap stored. A second unwrap must fall back to the original observer. An unknown observer must come back unchanged.